On the car search result screen, a failed page request wipes the list the user has already scrolled through and starts again from page 1. On a flaky network this throws away the scroll position and can keep reloading from the top. Also, a slow response that arrives after the user refreshes can add old cars to the new list. A failed page should keep what is already shown and be retried on the next load more. Finally, a stored price range sometimes shows the slider at full range instead of the saved values.

Right now `loadCarList` posts the current `page` with `HttpLoader.post`. On error it calls `onRefresh`, which sets `page` to 1, clears the adapter, reloads, and then sets `page` to 2. Per the field comment, `onLoadMore` raises `page` by one after each request, so a failed page 3 leaves the counter already past it. The success callback also has no way to tell whether its response still belongs to the list on screen. A request that is still in flight when the user refreshes can therefore append or overwrite results after `adapter.clear()`.

My plan is to keep an int generation counter that `onRefresh` bumps. Each request captures the generation and its own `page` value. On success, a stale generation returns early. On error, if the generation still matches, I put `page` back to the captured value and call `adapter.pauseMore()`, so the loaded items stay and the next load more asks for the same page. A stale error does nothing, so it cannot undo the `page` that a newer refresh set. I prefer a counter over cancelling Volley requests, because I don't know that `HttpLoader` gives me a handle to cancel with.

The price slider code probably runs in a loop over the stored conditions. Once a matching range is applied, a later pass can reach the else branch and reset the slider to 0–100. Breaking after applying the range stops that. I should confirm the enclosing construct is the loop I think it is.

Tests should cover three cases. A failure on page 3 keeps the items, and the next load more requests page 3. A response from before a refresh is dropped. A stale error leaves `page` alone.